The in-app survey test (the push-opened survey srv-1 whose page is the album) sets up its pregnant user with a stub session helper that writes a signed-in state straight into the stub server. No real user ever arrives in that state, so the test can pass while the real sign-up path is broken. The user should instead be created the way a real one is, by signing up through the app's own screens, and the survey should then open from the push. This keeps the survey test honest, in line with the other screen tests moving away from per-feature session helpers.

Right now pushedSurveyIsValidatedSentAndOpensItsPage starts with StubSession(graph).pregnant(). That helper hands back a session whose userUid the test later passes to filled() to check whether the survey answers were stored. The helper skips the app entirely. The article, album and growth-dashboard tests are already moving to users made by AuthDriver.signUp, or by the onboarding's phase steps, and this test should match them.

I'll call AuthDriver.signUp(graph, app, AuthDriver.newPhone(), "135790", "Ani Lestari"), which the article and album tests use for a pregnant user. The catch is that sign-up leaves its chain of screens running, and the test's story is that the push opens the app anew. So I close them with AuthDriver.closeAll() before clearing the started-activity queue. Without that, next() could pick up a leftover activity from the sign-up chain instead of the splash that the Insider NOTIFICATION_OPEN callback leads to.

With no session object, I need the uid some other way. Sign-up stores it in the prefs, as graph.prefs.street, so I read it into a local userUid after clearing the started-activity queue and use that in both filled() checks. I need to confirm that street really holds the user uid after this sign-up path and not some other value. Otherwise both assertFalse(filled(...)) and assertTrue(filled(...)) would be looking at the wrong record, and the first check could pass for the wrong reason. I'm not adding a lookup helper like the album test's gallery(), because reading the stored uid is enough here.

The rest of the test stays as it is. Empty answers must still show "Please select an rating" and "Please select an option" and store nothing. After picking "4" and "Album" and pressing "Submit label", the survey must finish, the answers must be stored under the signed-up uid, and AlbumPhotoOnboardingActivity must open next. The class comment changes to say the user signed up through the app's screens. StubSession probably loses this caller, and whether it has any callers left still needs a look.